The share configuration class no longer builds cleanly. Its fallback image field carries an annotation with the unclear name v_2 instead of a drawable-resource marker. It also calls a file-extension helper from a utilities class that the rest of the SDK is moving away from. The class should compile against the SDK's consolidated helpers. The fallback type and extension it writes to JSON and to its string form must stay the same.

ImmutableShareConfig keeps a fallbackImage Integer, where zero means no fallback resource, so it is a drawable resource id. Yet it is marked with androidx.annotation.v_2, an unclear name that probably resolves to nothing useful. DrawableRes is the annotation that matches what the field holds and lets lint check callers. When only fallbackImageAsset is set, both the JSON writer and the string builder emit a "path" fallback plus a fallbackExt taken from LinkUtils.getFileExtension. The SDK is folding its scattered helpers into ThreadUtils, as SharingManager does with createHandler and getAppLabel, so I point both call sites at ThreadUtils.getExtension rather than keeping LinkUtils alive for one method.

Both sites must use the same helper, or the JSON and string forms could disagree. The null check on fallbackImageAsset stays ahead of the call. I still need to check how getExtension treats a path with no dot or with dots in folder names, and that it matches the old behaviour. Other callers of LinkUtils probably need the same move. A test should pin fallbackExt for an asset path such as one ending in ".png", in both the JSON property and the string output.